The in-call screen code is hard to follow. In its call-UI entry point, a flag named as if it means "outgoing call" actually switches the screen into the connected, timer-running state. A local that reads the SDK version is never used. Names should match what the code does, with no behaviour change.

In MiuiV7Call, startCallUi takes a flag called isOutgoing. When it is true, the code resets the timer base to SystemClock.elapsedRealtime(), starts the timer and shows it. So the flag really means "the call is connected", not the call's direction. The base class in CallActivity names the same parameter caller, and the other overrides also call it isOutgoing, so readers get two different meanings for one value. I am renaming it to bConnect in every override and in CallActivity so they agree.

In the hangup path, the type == 1 branch reads Build.VERSION.SDK_INT into sdkInt, never uses it, and sets type to 5. I am removing that local and, provided nothing else in the file uses Build, its import. Behaviour must stay identical. A test should confirm that the timer starts only when the flag is true, that type 1 is still saved as 5, and that other types are saved unchanged.